When Bo sends me a link in a chat, it does not show up as a link. The message arrives as a text whose content type is "1", but the chat does not list it as a link row with the address and its site, and it is unclear whether its preview is ever fetched. Sent links seem to work, so the problem is with links that are received. A received link should look like any other link in the chat: a link row carrying the full address, with the host as its summary and its preview requested.

A received message is turned into a message object from its JSON. For a link this is LinkMsg, and its JSON constructor only calls the superclass constructor. The other constructors probably set the message's type, but this one leaves it at whatever the base class picks up from the JSON. I think the chat's adapter and the preview logic both decide what to do from that type. If so, a received link is not treated as a link: it does not get the link row, and no preview fetch starts for it. The fix is to set type = TYPE in the JSON constructor. Then a LinkMsg built from an incoming message has the same type as one built locally.

I could instead teach the adapter to recognise a link from the content's "type" field. But that would spread the same knowledge across every place that checks the message type. Fixing it where the object is built keeps the type correct for everything downstream. I still need to check that other message classes' JSON constructors do not have the same gap, and that nothing relies on a received link keeping its old type.

The test should follow the real path. The fake server answers a 5002 poll once with a message from Bo whose content has text "https://pages.example.com/bo" and type "1", and answers the 5011 preview call with ret 1. After a 5006 push, the test idles the main looper until a row's container_link is shown. It then checks that the row's tag is the full address and that tv_link_summery shows just "pages.example.com". Last, it polls the ChatMessage table until the row for "r-link" reaches state 2 or the time runs out. That lets the preview fetch finish before the server closes, but it does not assert the final state.